Card and grouping progress states are handled as bare integers (1, 2, 4, and sometimes 0) across list items, adapters, quiz utilities and asset helpers, with only comments saying what they mean. This makes the code hard to read and easy to get wrong. The state values should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

In the interactive case study list item, the view holder switches on `groupingAsset.getState()` using the literals 1, 2 and 4, and the comments "Incomplete", "In progress" and "Complete" are the only record of their meaning. The same numbers are written by the state producers. `AssetHelper`, `CardsAdapter`'s loader and `InteractiveCaseStudyHelper` set them, and `QuizListItem` and `QuizUtils` read them. If one side drifts, the UI quietly shows the wrong icon or the wrong continue text. I want one named source of truth for these values, and `CardState.State` seems the natural home because `CardsAdapter` already works with `CardState`.

The named constants have to keep the same integer values (UNSET 0, NOT_STARTED 1, STARTED 2, COMPLETED 4), and they must be compile-time constants so they stay legal as `case` labels. The `caseStudyState` bitmask in the helper is a separate concept, so it gets its own names on `InteractiveCaseStudyActivity` and is not mixed with card state. Producers and consumers change together. A test should check that each constant equals its old literal, and that a grouping asset in each state still gets the same icon and text as before.